Some local names in the break screen say the opposite of what they hold or return. That makes the pause toggle and the native-ad check easy to misread. The names should match their meaning so the code reads correctly. Behaviour should stay exactly as it is.

In togglePause, the comment says activated means running. The code stores !pauseButton.isActivated() in a local called paused, sets the button's activated state to it, and calls startTimer() when it is true. So the variable really holds "running", and anyone reading "if (paused) startTimer()" would think the logic is inverted. The helper getNativeAdType() returns 7 and is compared against adEntry. The nearby comment calls 7 an entry. It is not an AdType, which is what the FB_NATIVE check uses, so the name mixes up the two ideas.

I am only renaming things: paused becomes running, and getNativeAdType becomes getNativeAdEntry. The logic stays the same. I could flip the boolean instead, but that would change nothing a user sees and would add a negation. The helper is private, so its only callers should be in this class, and I still need to check that nothing else refers to it. No test is needed beyond confirming that pause/resume and the native-ad display behave as before.